Several data-binding implementation classes, including the wallpaper category list item binding, compare variable ids against bare integers such as 2 and 9, and send change notifications with those same numbers. These ids are not fixed. When the set of binding variables changes, the numbers shift, and setVariable quietly rejects or mismatches values. The bindings should use the module's own BR ids so they stay correct.

Right now WllpCategoryListItemBindingImpl's setVariable routes id 2 to setCategory and id 9 to setViewModel. Any other id sets variableSet to false. The setters then call notifyPropertyChanged with the same literals after they set their dirty bits (0x2L for category, 0x4L for view model). Those numbers only match while the module's generated BR table happens to assign category and viewModel those values. If a variable is added or renamed, the comparisons fail silently: a caller passing BR.category gets false, or worse, the value is cast to the wrong type. The fix is to import com.landetor.wallpapers.BR and compare against BR.category and BR.viewModel in both setVariable and the notify calls. I'm not updating one value by hand, because that keeps the same fragility.

The same literal-9 pattern shows up in the landing-page, bird-sounds, favorites and home bindings, so each one needs its own module's BR import. Several also have a comment still saying "9", which probably needs rewording. FragmentHomeBsBindingImpl is worth a look: it imports com.landetor.classes.R alongside bird_sounds.BR. A test should check that setVariable with BR.category and BR.viewModel returns true and stores the value, and that an unrelated id returns false.